Three problems on the location confirmation screen. Typing an invalid, non-empty phone number does not clear the places list or expand the destination info, so the user gets no feedback. The saved origin location only refreshes when both latitude and longitude change, so a move along one axis is ignored. The workshops list request has no start time recorded for timing.

In the phone-number branch, the condition requires phoneNumber to equal "" and have length zero and not be a valid mobile number. An empty string is never a valid mobile number, so this branch fires only on empty input, which is the opposite of its purpose. The length check also repeats the equality check. What I want is to fire when the field is non-empty and invalid, so I use !phoneNumber.equals("") together with !isValidMobileNumber and drop the redundant length test. That branch then clears the places list, expands the destination info and animates the phone title.

The origin update compares fresh coordinates with savedLatitude and savedLongitude, but joins the two inequalities with AND. So setOriginLastLocation is skipped when only one coordinate differs. It should be OR, kept in brackets so the existing non-empty, non-"0.0" and non-"0" guards still apply to both values. In requestWorkShopsList I set requestStartTime to System.currentTimeMillis() just before calling ForceSosApp.requestWorkShopsList. How the callback reads that field probably lives elsewhere and needs a look.

Tests should cover these cases:
- empty input does not clear the list, and invalid non-empty input does;
- a change in latitude only, or longitude only, triggers setOriginLastLocation;
- identical coordinates or zero coordinates do not.